The adapter that shows a recipe's photos on the detail screen is named BlockableRecipeAdapter. The name suggests it lists recipes and plays up the blocking. It should carry a name that says it is the recipe photo list, so readers can find it and understand it.

DetailActivity builds the photo strip by setting photosList.adapter to a BlockableRecipeAdapter over the photos list. That class lists photos and hides any whose url appears in the comma-separated "blockedListPhoto" preference. Its name stresses the filtering and says "Recipe", not photos, which misleads anyone looking for the photo list. I'm renaming it to RecipePhotoAdapter. Its constructor (activity, detailActivity, list), its PhotoViewHolder and the blocking behaviour stay as they are. This is a pure rename with no change in behaviour.

Several other places must move in step. DetailActivity needs its import and its construction site updated. The click listener that casts its target to the adapter in case 4 and calls ConfigStore.handleButtonClick needs the new name. So does MenuClickListener's zoom branch in case 2. I still need to search the project for any other casts or references, probably in layouts or other listeners, since a missed Kotlin cast would fail to compile. No new test is needed beyond the build passing. If a test exists, it should still confirm that blocked photo urls are hidden.